The map window has several small bugs. After calibration is cleared, the grid lines and labels stay on screen. Saving a selected portion makes the open map point at the portion's image. Adding or removing calibration points isn't flagged as a change, so quitting doesn't offer to save them. All three should behave correctly.

Right now clearProjection only sets m_P to null, and the grid object keeps its old projection. It goes on drawing lines and border and centre labels that no longer mean anything. Passing the current size and the null projection to m_objetsGraph.setCarroyage should make the grid forget the calibration. The grid's setMatrice probably also has to reset its cached label drawables when the projection is null. Calibrating again should bring the grid back.

enregistrePortionCarte goes through enregistreFichierImg, which probably overwrites m_nomFichImg with the portion's name. I'll save the name first and put it back afterwards, rather than change enregistreFichierImg's contract for other callers. addPtCalib and removePtCalib don't set m_modified, so I'll set it in both. Tests should check three things: after a partial save, getNomFichImg still ends in carte.jpg. Quitting after one calibration click writes the points to the .cto. Pixels on the grid and labels turn white after effaceCalibration.